The Wi-Fi broadcast receiver still reports connectivity through an unclear `e(...)` call with booleans, on a holder the rest of the app no longer uses. It should update the shared app-wide connection state that the matches screen observes, so that a restored connection triggers the retry.

Right now WifiReceiver handles CONNECTIVITY_ACTION by reading EXTRA_NO_CONNECTIVITY, which defaults to false and so counts as connected. It then calls `connectionState.e(false)` or `e(true)` on a ConnectivityHolder imported from the connectivity package. The shared holder now lives in app.network and exposes connectionState as a MutableLiveData of Int starting at 0. Its doc says 1 means a connection came back and 0 means the event has been handled. MatchesFragment observes that Int and resets it to 0 before searching, so the retry runs once per reconnect. Keeping the boolean call would not compile against the new type.

I'll switch the import to app.network and post 0 when there is no connectivity and 1 otherwise. I'm using postValue, not setValue, to match the other callers such as DialogDismissListener and RequestCallback. It also avoids assuming which thread the receiver runs on. A test should check three things. An intent with EXTRA_NO_CONNECTIVITY set to true should leave connectionState at 0. An intent with the extra missing or false should post 1. Other actions should change nothing.